Robolectric tests that start MainActivity and other screens never destroy them. Those screens subscribe to static state that outlives a test, such as the recognition manager subscription and the app-update check flag on SubWayApplication. Leftover state from one test's main screen then leaks into the next test, which makes results depend on test order. Each test should start from the app's fresh-start state, and every screen a test opens should be torn down when the test ends.

Today the tests call Robolectric.buildActivity(...).setup().get() directly and then drop the controller, so no activity is ever destroyed. The main screen probably starts the recognition subscription and clears shouldCheckForAppUpdate when it comes up, and both live on SubWayApplication as statics. A later test therefore sees a subscription that is still running against an old Realm or server, and sees the update check already done. RealmExplorerTest also sets up Realm inline instead of using the shared helper. I want appWithServer to reset those statics the way an app start would: call disposeRecognitionManagerSubscription and set shouldCheckForAppUpdate back to true. I also want one shared way to start screens that records each controller.

I'm adding startScreen, which builds and sets up the activity and remembers its controller, and closeScreens, which closes the recorded controllers newest first and empties the list, so a screen opened from another goes away before the screen that opened it. I copy and clear the list before closing, so nothing changes the list while it is being walked, and a second call does nothing. Resetting in appWithServer as well as closing in tearDown covers a test whose tearDown never closes its screens. Each test class that opens screens needs closeScreens in @After before the server stops, and RealmExplorerTest moves onto appWithServer. Tests should still pass when run in any order, including a main-screen test followed by one that relies on the update check.